The viewability dispatcher still works with the old viewable payload and listener types, while the VIEWABLE event type is moving to a different listener interface. Deliveries must match that registration, or they fail on a cast. Only events matching the last reported viewability should reach listeners.

Right now the VIEWABLE case casts eventData to ViewableEvent and compares isViewable() against the stored viewable Boolean. The null test comes first so an unset Boolean is never unboxed. When the values match, it calls onViewable on each listener cast to ViewableListener, and mismatched events are dropped. The VisibilityEvent enum is moving VIEWABLE to AutoAdvanceListener, so registered listeners will implement that interface instead. If the dispatcher keeps the old cast, it will probably throw ClassCastException on the first listener.

I want to keep the filtering exactly as it is: null guard first, equality against the last viewability, and discard on mismatch. Only the payload type (ControlsEvent2 with getEnabled()) and the callback (onControls) change. Whatever posts VIEWABLE events still needs a look, because it must now send the new payload type. Tests should check three things: delivery happens when getEnabled() matches the stored state; nothing is delivered when the state is null or differs; and a wrong payload type fails before any listener runs.